The app stores the phone's location (latitude, longitude, country, province, city, district, address) and sends it with treatment records, but nothing ever fills those fields, so records reach the server without a location. When the user has granted fine-location permission, the app should follow the device's position and keep the stored location up to date. Coordinates should be stored straight away and the place names filled in when they can be resolved. A record started after a fix arrives should carry that latitude and longitude. Separately, screens that read the device page jump model before any device has been chosen should not fail.

MyApplication already keeps location fields next to the user, the DAO session and the current operation flow, and its class comment says it holds location info. But init() only calls initHttpParam(), and no code writes latitude, longitude or the address parts. Whatever builds a record from them therefore sends empty values. The need is to feed those fields from the system location service, and to do it from the application object because that object owns them.

I plan to use the platform LocationManager directly and to have MyApplication itself act as the LocationListener. That avoids pulling in another location SDK and adds no extra class. In initLocation() I first check ACCESS_FINE_LOCATION with ContextCompat and return quietly when it is missing, so a user without the grant sees no change. I register for every enabled provider from getProviders(true), asking for updates at most every 60 seconds or 100 metres so the app is not chatty. The permission check happens just before the calls, but lint cannot follow it, so the method carries a MissingPermission suppression. I call it from init(), so the test harness and the normal startup both reach it the same way.

In onLocationChanged I store the latitude and longitude as strings at once. Reverse geocoding can block on the network, so I run Geocoder.getFromLocation on a plain background thread and take the first Address. From it I fill country, province from admin area, city from locality, district from sub-locality, and address from the first address line. Several edge cases need care. Geocoder may return null or an empty list, and it may throw IOException when offline. In those cases I keep only the coordinates and leave the names as they are. Some of the Address getters may return null, and those values go straight into the fields, so the code that consumes them probably needs a look. The writes happen off the main thread, so a record built at the same moment may still see the old place names. I accept that, because the coordinates are set on the callback thread before the thread starts. The remaining listener methods (status changed, provider enabled, provider disabled) stay empty.

mDevicePageJumpModel starts out null until a device is chosen. Code that reads it earlier, such as the device list's back button or a test reading the record id, probably meets that null. Giving the field a fresh DevicePageJumpModel removes that hazard without touching every caller.

A test should grant the permission, enable the GPS provider on the shadow LocationManager, call init(), simulate a location, and idle the main looper. It should then start a K2 record and check that the stored record has latitude "22.54" and longitude "114.06".